The key-share list screen crashes when the server returns a VIN shorter than six characters, or a response that fails JSON parsing. Either one takes down the whole activity. Bad list data should not crash the app, and the list should still refresh, falling back to the empty layout when needed.

Right now the response handler shortens each VIN to its last six characters with substring(length - 6). If a VIN has fewer than six characters, the start index is negative and substring throws. Separately, a JSONException is rethrown as a RuntimeException, so malformed data crashes the activity. The refreshRv1/refreshRv0 calls sit inside the try block, so when parsing fails the list never refreshes, even though the comment says the refresh must run on an empty list so the empty layout appears.

I'll clamp the start index with Math.max(0, …). A short VIN is then shown whole instead of crashing. I'm not skipping such entries, because showing what we have seems better. I'll log the JSONException with Log.e under TAG rather than rethrow, and move the refresh block out of the try so it runs whether or not parsing succeeds. TAG probably already exists in the class; I still need to check that. Tests should cover a 3-character VIN, a normal 17-character VIN giving the last six, and malformed JSON for both type values, where the expected result is that the matching refresh still runs.